Some pipeline crawler tests leave behind the coverage-redo batch files that the VOEvent crawler and FindMissingGroups write under the fixed COVREDO_DIR paths, such as the redocov_<obs>.pro files. Later runs and other tests then see stale files, and the machine ends up littered. Each test should remove whatever files it causes the jobs to create.

These tests already call dir(VOEventCrawler.COVREDO_DIR) so the folder exists, and I expect that folder to be cleaned up if the test made it. The .pro files are different. The crawler and FindMissingGroups write them inside a folder that may already exist, so nothing tracks them and they stay on disk. In the FindMissingGroups test the path is only built as a plain string for the later assertions. In the crawler test the redocov file for observation c is never named at all. The file-tracking helper (file in MadePaths) records a file only if it does not already exist and removes it in clean(), so a file that was there before the test is left alone.

I'll wrap the expected output path in own(...) before the job runs. The path has to be registered ahead of time because the helper only records files that do not exist yet, which is how it knows the test created them. In the FindMissingGroups test own(...) should hand back the path so that the pro variable still works for reading and asserting. Sibling tests need the same treatment, including PipelineCrawlerRulesTest and the CubeStats files in PipelineDbJobsTest.